HonorWallContainerView no longer builds against the current SDK utility and analytics APIs. It still calls the old DpUtil helper for the item spacing, and it reports honor-wall clicks through the old SensorsAnalyticsUitl.Helper chain (click, setPageName, setGameType, setButtonName, putParam, report). Other screens are moving to the current forms. The view should compile and behave as before: the same 10dp horizontal spacing, and the same click event with page name, game type, button name, room_id and to_uid.

The view sets up a horizontal RecyclerView and adds a SpacesCommonDecoration. Its first spacing argument is DpUtil.dpToPxInt(10), and the adapter edges are applied on both sides. When a honor item is clicked, it builds a click event. The page name is "user_panel" when uiType equals USER_UI_TYPE and "room_panel" for any other value. The game type comes from UserInfoSPManager, followed by the button name and the room_id and to_uid params, and the event is sent with report(context). The related files are moving to a top-level dpToPxInt and to a Helper chain of clickEvent, pageName, gameTypeId, buttonName, put and track. So this file's calls probably no longer match the SDK and need the same migration.

The fix is mostly mechanical. I import com.zalvotec.sdk.util.dpToPxInt and call it directly with the same value, 10. For the tracking chain I map each old call to its current counterpart. That is the form WBUserPanelDialogFragment now uses, so the two panels report through the same API. I keep the uiType branch and the early return above it exactly as they are, so the page name logic does not drift. I don't add a local helper to wrap the old names, because that would just preserve an API the rest of the codebase is leaving.

A test, or at least a manual check, should confirm that the decoration spacing is still 10dp. It should also confirm that a click with USER_UI_TYPE reports "user_panel", that any other uiType reports "room_panel", and that room_id and to_uid are still passed through. I should check whether other call sites of DpUtil or the old Helper methods remain in this module.